NestProdDelegate, the adapter delegate for the nested product cards on the home page, does not compile. It imports a click tracker and a view-binding class from packages that no longer exist, and its click handler reads a `context` that is not available there. The home module needs to build again, and tapping a product should still record the click and open the product page with the product id.

The delegate now imports ClickTracker from app.main.modules.base.util and HomeItemNestProdBinding from app.main.modules.home.databinding. Neither resolves. The binding is generated under the module's own package, com.galtelix.xmx.home.databinding, the same way the lottery-code adapter now takes its binding from com.galtelix.xmx.prod.databinding. So I point both imports at packages that exist. The tracker becomes a small object in app.prod.nest that keeps the same trackTypeUrlPositionUri signature and sends one Umeng event with the card's type, uri and source plus the item's position and title. Null values become empty strings. Because the signature is unchanged, the call site stays as it is.

The click listener calls navigate(context, …), but nothing named context is in scope in that lambda. I would rather not add a context field to the delegate, so I use holder.itemView.context, which is always attached while a click is being handled.

A test should check that a tap opens "/prod/activity/prod" with item.id under the key "id".

TopicCardBase also needs a look, to make sure it still exposes type, uri and source.